The camera filter test calls the activity's click handlers directly, such as customFilterClicked(null) and dynamicFilterClicked(null). That skips the buttons in the layout, so a broken or missing onClick wiring would still pass. The test should press the actual "Custom filter" and "Dynamic filter" buttons, as a user would.

Today customFiltersWrapAndDynamicFilterIsSet calls screen.customFilterClicked(null) six times and then screen.dynamicFilterClicked(null). It checks that the recorder's nativeFilter handles wrap as 2, 3, 4, 5, 1, 2 and that filterConfig becomes "#unpack @dynamic mf 10 0". Because the handlers are invoked as plain methods with a null view, the test never checks that the layout actually routes those buttons to them. I want to find each button by its visible label under screen.getWindow().getDecorView() and go through the existing click helper, which calls performClick and then idle.

A recursive text search over the view tree fits better than findViewById, because I would rather not depend on resource ids, and the labels are what a user sees. I am adding a shared withText helper in TestSupport, and the image filter test's face buttons move to the same approach. That also drops its separate idle call, since click already idles. If a label changes, withText returns null and click fails with a NullPointerException, which is loud enough. The assertions stay as they are: the wrap sequence of handles and the dynamic filter config string.